WordSelectTextView does not look like other text views. Themed text appearance, colors and sizes from the app's textViewStyle are not applied, and a style passed in through the three-argument constructor is silently ignored. It should pick up theme and caller styling the way a normal AppCompatTextView does.

Right now the constructor declares a defStyleAttr parameter that defaults to 0, but the superclass call ignores it and always passes a literal 0 to AppCompatTextView. That has two effects. Inflation from XML goes through the two-argument path and gets defStyleAttr 0, so the theme's textViewStyle is never resolved. A caller that passes an explicit style attribute also gets nothing. The fix is to default defStyleAttr to android.R.attr.textViewStyle, which is what AppCompatTextView itself uses, and to forward the parameter to the super constructor.

I could just forward the parameter and keep the default of 0. That would fix explicit callers, but XML inflation would still skip the theme style, so the default has to change too. @JvmOverloads keeps the one-, two- and three-argument Java constructors, so layout inflation still works. The touch and word-selection logic is unaffected. A test should inflate the view under a theme whose textViewStyle sets a distinctive text color or size and check that the view reports it. It should also construct the view with a custom defStyleAttr and confirm that style is applied.